Deleting a list from the lists screen has no test for the case where the list exists only on the device and has no server id yet. In that case no delete can go to the server, and the screen must still finish: its loader has to go away and the lists have to be shown again, including the list whose delete could not go through. Without a test, a regression could leave users stuck on a spinner or looking at an empty screen. I want a test that walks the real user path through the list settings sheet and confirm dialog, and pins this outcome down.

The list settings tests already drive the real screens: they sign in through ShoppingListParts, open the lists link, and wait on the main looper with awaitMain until views show the expected text. The rename case checks what the server ends up holding and what the RecyclerView with id rv_lists shows. Nothing covers delete for a list the server has never seen. That path differs from the usual one because no server id exists to name in the request, so the flow probably has to settle locally. If it does not, the lists screen may never leave its loading state.

I will set up two lists. I create "Weekly" through parts.interactor.createShoppingList so that it reaches the server. I add "Party" straight into parts.repo with addShoppingList(ShoppingList(name = "Party")) so that it stays on the device only. Then I open the lists screen and wait until "Party" is among the row texts. I pick the single row whose texts contain "Party" and click its settings_button. I wait for the ListSettingsSheet in the child fragments of main_container_nav, and only use its view once the sheet's own loader is GONE. That way the delete tap does not race the sheet's loading. I tap tv_delete, find the AlertDialogFragment by its TAG, take its dialog as an AlertDialog, and click the positive button. Going through the dialog this way keeps the test on the same path a user takes, rather than calling the delete job directly.

The check afterwards needs care. The sheet has a view with the id loader too, so a lookup from the activity could find the sheet's loader instead of the screen's. I scope the lookup to the lists screen by starting from the RecyclerView's grandparent, (lists.parent.parent as View). This probably matches where the screen's loader sits in the layout, and I should check that in the layout before relying on it. I wait for that loader to become GONE. Then I assert that the row texts contain both "Weekly" and "Party". "Party" is still shown because nothing was deleted at the server, and the screen comes back with the lists it holds rather than blanking. I check the visible result instead of counting server calls, because what the user sees is what matters here.

The new code needs a few imports: DialogInterface for the button constant, androidx AlertDialog, the room ShoppingList model, AlertDialogFragment, and assertTrue. No production code changes with this. If the test fails, that tells me the delete flow itself needs a look next.

This test pins down three things. Confirming delete on a list with no server id must not leave the lists screen in its loader. Both lists must be listed once the loader is gone. And the flow must get there through the settings sheet and the confirm dialog, just as it would for a user.